The title bar's layout code passes raw -1 as the rule value when it centers a view or pins one to the right. It needs a comment to explain that this means "true". The related activities also use magic numbers for layout sizes, text units and colours. Readers should see what each value means without decoding literals or relying on comments.

Right now addCenterView adds CENTER_IN_PARENT with the value -1. A comment is there only to explain that -1 is what RelativeLayout.TRUE holds for a rule without an anchor view. addRightView does the same for ALIGN_PARENT_RIGHT and CENTER_VERTICAL without any comment. Behaviour is fine, because RelativeLayout.TRUE is -1. The cost is readability. The literal looks like a sentinel or a missing anchor id, and the comment exists only to undo that. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I'll drop it. I prefer the named constant over keeping -1 with comments everywhere, since comments drift while the constant cannot.

The same cleanup belongs in the callers. HotelSearchActivity builds LayoutParams(-1, -2), which should read MATCH_PARENT and WRAP_CONTENT. Adwords_Siz calls setTextSize(2, …) and setTextColor(-1), which become TypedValue.COMPLEX_UNIT_SP and Color.WHITE. That file needs imports for both. Every replacement has the same integer value, so nothing should change at runtime. A test, if any, would only confirm the center and right views still get the same rules and margins.